Selecting a single-choice filter item by index picks the wrong item once the list has been reordered. The index is treated as a slot in the current list, not as the item's position. Restoring a saved selection, such as the value from getSelectedIndex, should pick the same item no matter how the list is ordered.

Today selectItemByIndex calls getValues().get(selectedIndex) and catches IndexOutOfBoundsException, so the index points into the current list. But selectItem sorts values with the reversed mDefaultItemComparator, which moves the selected item to the front. After a selection, slot N is not always the item at position N. Any caller that passes a position, as getSelectedIndex is meant to give, lands on the wrong item. I plan to record mSelectedIndex from selectedItem.getPosition() inside selectItem. Then selectItemByIndex will loop over getValues() and select the item whose getPosition() matches. This makes the index a stable identity, independent of the current order.

An unknown position still does nothing, which matches the old silent ignore. I break after the first match. The rest of the class probably needs checking so that getSelectedIndex returns mSelectedIndex and any callers expect positions. A test should select position 2, then call selectItemByIndex(0) and check that the item with position 0 is selected, not whichever item sits first after sorting. It should also check that an unknown position is ignored.